The message list screen refers to its refresh layout, its lifecycle event and its event bus through short, unclear names such as j_2, a_2 and i4.c.c().j(...). Nobody reading it can tell which library types are involved, and the code does not line up with the other activities being cleaned up the same way.

The screen should name these library types directly. It must behave exactly as it does now: pull to refresh, load more, server-confirmed read marking, and the user-refresh notification.

Right now MessageActivity overrides b and a from BaseLoadActivity with a parameter of type j_2. b resets pageIndex to 1 and a increments it, and both call loadMessages. Both network calls, getMessageList and readNews, are bound with bindUntilEvent(a_2.DESTROY). After readNews succeeds, onNext posts an EventMessage("refresh_user") through i4.c.c().j(...), sets readFlag to 1 and notifies the adapter for that position. From how they are used, j_2 is probably the smart-refresh RefreshLayout, a_2.DESTROY the rxlifecycle ActivityEvent.DESTROY, and i4.c.c().j the greenrobot EventBus default instance's post. The sibling activities (InviteFriendActivity, MyFollowActivity, NewFriendActivity) are getting the same renames, so I am following their pattern.

I swap the imports for RefreshLayout and ActivityEvent and change the two override signatures. I call org.greenrobot.eventbus.EventBus.getDefault().post fully qualified at its single call site, as MyFollowActivity does. The method names b and a stay as they are because BaseLoadActivity declares them. Renaming them here alone would break the override, so whether that base class already takes RefreshLayout in those signatures still needs a look. If it does not, these overrides stop compiling. The pagination size of 12, the page key and the order of operations in onNext stay as they are.

The main risk is a mismatch in type identity. If j_2 or a_2 were not really the same classes, the overrides or the bindUntilEvent calls would fail to compile, so a clean build is the first check. A test should confirm three things. Refresh resets the page to 1. Load-more advances it. A successful readNews posts "refresh_user" and only then flips readFlag to 1 for the tapped row.